The network interface requires a non-null `moneyToken` on every authenticated call: behavior-log upload, member-card upload, barcode status, the gift-card list, campaign, missions, reward board and nearby reward board, and invoice upload. Callers that have no token yet, such as a user who has not logged in or whose stored token is missing, must invent a placeholder or skip the call altogether. These calls should accept an absent token so that the "no token" state is stated honestly and is handled in one consistent way across the network layer.

Right now each of these `NetworkApi` methods declares `moneyToken: String`. Upstream, the token probably comes from stored user data, and a missing one there is an empty string, not a null. The newer `MoneyNetwork` interface already takes `moneyToken: String?` on `getBarcodeStatus` and `changeAvatar`, and `RetrofitMoneyNetwork` passes null straight into `api.loginInvoice`. So the older `NetworkApi` contract disagrees with the rest of the network layer. Any caller holding a nullable token has to force-unwrap it or substitute a sentinel value before it can call in.

I want to make the parameter nullable on all the token-bearing methods at once. The other route would be to keep it non-null and make every caller default it to "". That spreads the decision about what a missing token means across every call site, and an empty string is easy to mistake for a real but invalid token. A nullable type puts the decision in the implementations. I am changing only the type. The parameter order and the other String parameters stay as they are, because the doc comment on `getGiftCardCampaign` already warns that a wrong order of its all-String arguments is not caught by the compiler.

The implementations of `NetworkApi` must change their signatures to match. Each one also has to decide how to send null: omit the header or query field, or send it empty. I still need to check what the backend expects for each endpoint, and some of those methods sign or hash their inputs, which is why `NoSuchAlgorithmException` is declared. Any fake or test double needs the same update. Tests should cover two things for each call: a null token produces a well-formed request rather than a crash or the literal text "null", and a present token still goes out unchanged.